The bind-phone screen still calls EventBus, the loading view and the presenter through cryptic or outdated method names. Other screens already use the readable EventBus names. This screen should do the same so it stays consistent, and binding, its events and code sending should keep behaving exactly as before.

On success, BindPhoneActivity hides its loading view with loadingView.hide(), saves the phone, shows a toast, posts BindPhoneEvent via EventBus.a().c(...) and finishes. onBindFailed also calls hide(). The identify button's handler calls presenter.sendIdentifyCode(phone). Those EventBus single-letter calls are unclear to read. Related code is moving to getDefault(), post, register and unregister. MyBindingPhone, which handles BindPhoneEvent, now registers through getDefault().register. ColumnFilterDrawer's loading view now uses showLoading and hideLoading. So this screen should use the same names: hideLoading(), EventBus.getDefault().post(...), and presenter.sendVerifyCode(...).

The order matters. savePhone() must still run before the post, because MyBindingPhone reads the number back from UserManager when it gets the event. The button lock and unlock around the code request stay as they are. The loading view class and the presenter interface have to offer hideLoading and sendVerifyCode, so I need to check those files. A test should confirm that BindPhoneEvent reaches a registered MyBindingPhone with the saved number, and that a failure hides loading and cancels the countdown.